The photo preview screen sets up its image banner through calls with unclear one- or two-letter names (c0, N, O, j). Nobody can tell what they do without digging into the banner library. The setup should read plainly and keep today's behaviour: indicator hidden, no auto-play, no looping, starting on the first photo.

Today PhotoPreviewFragment configures the banner with c0(8), N(false), O(false), then setLifecycleRegistry(lifecycle), a page-change callback, setAdapter, and j(list), followed by setCurrentItem(0, false). From how they are used, these probably mean hiding the indicator (8 likely being View.GONE), turning off auto-play, turning off looping, and building the pages from the list. I plan to switch to the banner's descriptive methods: setIndicatorVisibility, setAutoPlay, setCanLoop and create. I keep every argument and the chain order exactly as they are, so the result should not change. One order matters: create with the list still has to come after setAdapter.

The same unclear calls appear wherever the banner is built, for example in WearLookAdapter. There the indicator gap, colours, radius and slide mode need the same treatment. Other banner users still need a look so none stays on the old names. A check should confirm the preview opens on item 0, does not auto-advance, does not wrap past the last photo, shows no indicator, and still fires onPageSelected.